The screen-content lambda, like many other classes in the app, does its null checks through calls such as id.f_2.r, id.f_2.o and id.f_2.l. These names say nothing about what they check, so anyone reading the navigation routes has to go and look up the helper to learn that it is a parameter null check. The calls should go through the standard Kotlin intrinsics for parameter, value, expression and equality checks. The behaviour stays the same and the intent becomes clear. This is a readability cleanup done consistently across the codebase.

Each branch of the switch in ScreenContentLambda's invoke works the same way today. It calls id.f_2.r on $this$composable and on it, passing their names as messages, and then calls the matching screen composable: home, bookmark, search, comic info, reader, or the splash screen in the default case. The reader branch reads comic_id out of the back-stack entry's bundle. It passes the result to id.f_2.o, which fails if the bundle or the key is missing, and only then calls Integer.parseInt. The code only makes sense once you know that r means "check a named parameter is not null" and o means "check a value is not null".

The fix is to call kotlin.jvm.internal.Intrinsics directly. I map f_2.r to checkNotNullParameter and f_2.o to checkNotNull. Elsewhere, f_2.q becomes checkNotNullExpressionValue and f_2.l becomes areEqual. I could wrap f_2 in a better-named helper of our own instead, but that adds a second layer, while Intrinsics is the API Kotlin itself uses for these checks. The arguments and message strings stay exactly as they are, so failures still name "$this$composable", "it", and so on.

The same swap has to happen in every file that uses f_2, each with its own Intrinsics import. Some of these files import id.f_2 directly and call f_2.r unqualified. Those imports have to go, or the unused import will sit there. Once nothing uses f_2 it could probably be deleted, but I will check for other callers first. The mapping has to be right. If I send an areEqual site to a null check, or the reverse, behaviour changes silently.

The edge cases stay as they are. A null comic_id still fails at the null check before parseInt runs. A non-numeric comic_id still throws NumberFormatException. I would add a test that navigates to the reader route with no comic_id and expects a NullPointerException, not a NumberFormatException. A second test would pass a valid numeric id and check that comicReaderScreen receives the parsed integer. A third would invoke a lambda with a null parameter and assert that the exception message names the parameter, as it does today.